The photo-picker popup in RequestProfessionActivity gives its click-listener lambdas the parameter name view1. The name is unclear, and it sits next to a local called view. The lambdas should use the plain v convention that the other screens are moving to. Nothing in the popup's behaviour should change.

In the popup setup, tvNext, tvCamera and tvPhoto each get a lambda listener whose unused parameter is called view1. tvNext dismisses photoWindow. tvCamera dismisses and calls gotoCamera. tvPhoto dismisses and starts an ACTION_PICK intent for images. The name view1 reads as if it were related to the inflated view local, but the lambdas never use it. That makes the block harder to scan than it needs to be. I'm renaming the parameter to v, which doesn't clash with view and matches StartSellActivity, SubmitDaikanActivity and OrderDetailsActivity as they are being tidied at the same time.

A lambda parameter can't shadow a local in Java. v has to stay distinct from view, tvNext, tvCamera and tvPhoto, and it does. The bodies never refer to the parameter, so nothing else in the file has to follow. No behaviour changes, so there is nothing new to test. If the popup already has a UI test, it should still show the three options dismissing the window, opening the camera and opening the gallery.